The Excel report writer works, but its code is hard to read and misleading. Variables named for 10-point Times fonts actually hold 11-point Arial, and the bold header font's name claims an underline it doesn't have. Numbers and booleans are turned into cell text through needlessly roundabout string building. The header loop is written in a convoluted way. Sheet variables use capitalised or wrong names: the note sheet is called a keyword-density sheet. One error handler keeps an unused copy of the exception. Please tidy this up so the code says what it does. The generated workbook must stay exactly the same.

Right now `writeHeaders` creates an Arial 11-point font and stores it in `times10pt`, then builds `cellFormat` and `highlightFormat` from it. The header font is Arial 11 bold with the last constructor flag set to false, yet it is called `times10ptBoldUnderline`. Nothing in that call underlines anything. Anyone changing the fonts later would be misled by both names, so I'm renaming them after what they hold: `arial11pt` and `arial11ptBold`. The font arguments themselves stay exactly as they are.

The header loop assigns `headers` to a local array variable inside an assignment expression, takes its length, and indexes through it while also keeping a separate `col` counter. An enhanced for over `headers` does the same walk in the same order. I'm keeping `col` as the column index and incrementing it just as before, so each `Label` still lands in row 0 at the same column with `headerFormat`. I could have dropped `col` and used the loop index instead, but the for-each with the existing counter reads more clearly.

Across `writeRows`, the three network sheets, the flagged sheet and the RCA sheet, every numeric or boolean value goes through `new StringBuilder( String.valueOf( x ) ).toString()`. That produces the same text as a plain `String.valueOf( x )`. The same overload is picked for the same argument type, so ints, booleans and whatever `getScore` returns render identically. The country cell is built as `String.valueOf( countryName )`, then a space, then the country code. I'm replacing it with ordinary string concatenation. One edge case needs thought here. `String.valueOf` on a null object gives "null", and concatenation also renders null as "null", so a record without a country still produces the same cell. Concatenation keeps the null code rendered as "null" as well. This only holds if `getCountryName` returns a String or another object type, which it probably does. A `char[]` return would behave differently and is worth a quick check. The comment about the import splitting this cell at its last space still applies, because the layout of name, space, code is unchanged.

In the main write method, the local sheet variables `BlockCNetworks`, `Analytics`, `AdSense`, `KeywordDensitySheet`, `RCASheet` and `AnchorSheet` break the lower-camel convention the other locals follow. `KeywordDensitySheet` is also simply wrong, since sheet 7 is handed to `writeNoteSheet`. I'm renaming them to `blockCNetworks`, `analytics`, `adSense`, `noteSheet`, `rcaSheet` and `anchorSheet`. The sheet indices and the order of the write calls stay untouched, followed by `workbook.write()` and `close()`. The `IOException` handler assigns the exception to an unused `e2`, and that line just goes; the handler still prints the stack trace.

Every change is local to this class: renamed locals, dropped temporaries, and equivalent string construction. No signature, field or sheet layout changes, so no other file needs touching. The fields `cellFormat`, `highlightFormat` and `headerFormat` keep their names and are assigned at the same points, with wrap and the turquoise background set as before.

Since the goal is identical output, a test should generate a workbook from a fixed set of `LinkRecord`s and compare it cell by cell against what the current code produces. The fixture should include a record with a null country name, boolean flags in both states, and zero link counts. The test should assert the header text in row 0 of each sheet, the cell text in the numeric columns, the "name code" country column, and that the key column on each network sheet still carries the highlight format while the others use the plain one.